Use cases such as GetCardsUseCase take the whole Session2 object just so the base UseCase can run work and deliver results. That ties the domain layer to the session package. They should depend only on a narrow source of result schedulers, which makes them easier to construct and test.

GetCardsUseCase, like every UseCase subclass, takes a Session2 and passes it to super. Apart from that it only keeps the CardRepository. The base constructor probably uses the session only to get the schedulers that results are observed on. So the dependency is far wider than what the code needs, and it pulls app.session into app.usecase. The narrow fix is to have the base UseCase accept a ResultSchedulerSource in app.core.domain.scheduler. GetCardsUseCase then takes that as its first constructor parameter and forwards it. I'd rather not leave a Session2 overload in place, because that would keep the coupling alive.

The base constructor signature changes, so every subclass has to follow in the same pass. That includes indirect ones like IndexedWriteOperation, which calls GetCardsUseCase's constructor. Every place that builds these objects, probably DI wiring, also needs a look, since it now has to supply a scheduler source instead of a session. Session2 may need to implement that interface. A test should build GetCardsUseCase with a stub scheduler source and a fake repository, then check that results arrive on the supplied scheduler.